The hot-mission list on the home screen only refreshes. It never loads further pages when the user scrolls to the bottom, so only the first batch of missions can be reached. Add paging on scroll for that list. Paging should still work after the user switches to the red-packet tab and back, and a failed load should not leave a stale count of new missions on screen.

Right now `initData` gives `mSrvMission` the `hotMissionAdapter` and a refresh listener, but no load-more listener, so reaching the bottom of the list does nothing. I want the fragment to be the load-more listener as well. That probably means implementing the matching callback, which forwards to the presenter with the next page. Those parts live outside the hunks here and still need to be written. I also set `mode = 0` when `initData` runs, so the fragment always starts in hot-mission mode and the callback can tell which list it is paging. When the user taps back to the hot-mission tab, the view switches to `hotMissionAdapter` and I turn load-more back on with `setLoadMoreEnabled(true)`. The income tab probably turns it off, so this re-enables it in the one place where paging applies.

In `showError` I reset `newMissionCount` to 0 before calling `updateMissionCount(0)`. Otherwise a later success would add to a stale counter. A test should cover three things: scrolling to the bottom asks for a further page, paging works again after switching tabs back and forth, and an error clears the mission count.